When the kiosk sends pending attendance records and someone checks out while that upload is still in flight, the check-out gets lost. When the upload succeeds, every record from the snapshot is marked as not pending. That overwrites the newer clock-out and means it is never sent. A failed or rejected upload during a full sync also leaves the "sync all" state switched on, so later single uploads can start downloads they should not. A check-out made during an upload should stay pending and be sent later, and the sync-all state should end whenever an upload does not succeed.

In SyncData, the upload callback treats a reply without "meta" as success. It then loops over the snapshot list mdAttendances, calls setUpdate(false) on each row and writes it back with the attendance DAO. That write uses the snapshot object. If the kiosk stored a clocked_out value on the same row while the request was out, the write replaces it with the old copy, now flagged as not pending, so the check-out is never sent. isSyncAll is cleared only once nothing is pending. On a "meta" reply, a parse exception, a non-success response or onFailure it stays true. Those paths never call sync() again, so a stale true is left for later single uploads to see.

My fix is to re-read each row with findById before marking it. I mark it not pending only if it still exists and its clocked_out matches the snapshot, compared with TextUtils.equals so null values compare safely. Otherwise I leave the row untouched, and the stored version keeps its change and its pending flag. I compare clocked_out rather than the whole object because a check-out is the change that can happen mid-flight. I avoid a full equality check because it probably depends on MDAttendance's equals, which still needs a look. A deleted row is skipped rather than written back. On every non-success path, including the "meta" branch, I set isSyncAll to false.

DailyAttendance has the same marking loop, so it needs the same guard. A test should start syncMarkAttendance, set clocked_out on the row before the answer is handled, and then check that the row still has clocked_out and isUpdate() is true.